ChangeDispatcher does not compile against the rest of the app. It imports `functions.Function1`, which is not the Kotlin function type the callers and the other listener classes use. It also refers to the cart screen as `OrderSummaryFragment`, which does not match that screen's class name. The dispatcher should build and keep routing observed values to its three targets as it does now.

ChangeDispatcher is one Observer that serves three targets, picked by the kind field that its constructor sets. Kind 0 forwards to SingleLiveData.dispatchToObserver. Kind 1 forwards to NetworkChecking.onConnectionChanged with a Function1 and a Boolean. Any other kind casts the target to the cart fragment, stores the Resource on the view model, and then reads its status. The file imports `functions.Function1` and `app.cart.OrderSummaryFragment`. The surrounding code, including the dialog click listeners and EditUserViewModel, is moving to the real kotlin.jvm.functions.Function1, and the cart fragment is referred to as SummaryFragment. This class has to follow both, or the casts and the constructor signature will not resolve.

The fix is only a matter of names. I swap the Function1 import, retype the cast in the default branch, and retype the kind-2 constructor parameter. The dispatch logic and the order in which the Resource is stored before its status is read stay as they are. Every call site that builds a ChangeDispatcher for the cart screen probably needs checking to confirm it passes a SummaryFragment. A test should confirm that each constructor still routes to its own handler.